The garsa-rel subpage's data binding still calls the view-model members it used before the view model's accessors were renamed. Those are the month manager, meter button and title info getters and the previous/next month handlers. Because of that, the binding no longer matches the view model. It needs to read month state, the meter button and the title through the view model's current accessors, and to route the previous/next month taps to its current click handlers. Then the page can compile and behave as before.

Right now the binding implementation reads viewModel.getMonthManager(), getMeterButton() and getTitleInfo(). It registers each result in a LiveData slot: the title uses slot 4, and a comment says slot 2 tracks the meter button. Two small listener classes forward clicks to value.goPreviousMonth and value.goNextMonth. The view model now exposes those things as getUiState(), getMeterButtonData(), getTitleData(), onPreviousClick and onNextClick, so every one of these calls has to follow the rename.

I'm keeping the change to a straight rename at the call sites. The dirty-flag masks, the slot numbers and the null guards stay exactly as they are, and so does the rule that the listeners are only attached while value is non-null. Adding compatibility aliases to the view model, or rewriting the binding, would be more than this needs. The comments such as "read viewModel.monthManager" still use the old property names. I'm leaving them alone because they are only descriptive, but they are now stale.

Several sibling bindings get the same kind of accessor rename in the same pass: the meter record subpage, the chart item card, the shop title and the shop list. Each view model's actual property names still need a check so that no binding is left calling a name that no longer exists. A test should inflate this subpage with a view model, confirm the title, month and meter-button views update when their LiveData changes, and confirm that tapping previous and next reaches onPreviousClick and onNextClick.